The detection-check contracts (debug, simulator, root, hook and Frida checks, plus the app-origin type they all depend on) currently live as nested members of `HavenInfo`. The debug one is also misspelled "Degug" in its type name. That makes these types awkward to reference from other code and easy to get wrong.

I want each of these contracts to be a standalone type with a correct name. Every place that registers or resolves them through `SecurityCallback` should agree on the same type, so each check still resolves at runtime exactly as it does today.

In `SecurityModule`'s initialization, each check is registered by passing a Kotlin class obtained through `Reflection.getOrCreateKotlinClass` to `SecurityCallback.getSecurityResult`, together with a singleton factory. For five of those registrations the key is a nested type under `HavenInfo`: `HavenInfo$HavenDegugCheck`, `HavenInfo$HavenSimulatorCheck`, `HavenInfo$HavenRootCheck`, `HavenInfo$HavenHookCheck` and `HavenInfo$HavenFridaCheck`. The remaining registrations, such as `fromPlayStore`, `isRooted`, `notSimulator`, `analyze`, `HavenRiskAnalysis` and `HavenSteganography`, already key on standalone classes.

The factories behind these registrations resolve the app-origin type through `SecurityCallback.values(...)`. The root and Frida factories, `SecurityResultSupplier`, `DeviceIdCallback` and `AppSecResultCheckUnknownResponse` all do this. Each builds its implementation from that origin, or throws an `IllegalStateException` whose message starts with the origin class name. So the registry works purely on class identity. Whatever class a check is registered under must be exactly the class its consumers look up. Once the contracts become top-level types, a nested key left in this file would register under a class nobody asks for. The lookup would then come back null, and that check would never reach its factory.

That rules out half-measures. I could keep the nested types alive as thin aliases and leave the registration keys alone, but aliases would not give distinct class identities for the locator. Two parallel names for the same contract invite exactly the mismatch I want to avoid. The clean option is to move the keys here to the new top-level types (`HavenDebugCheck`, `HavenSimulatorCheck`, `HavenRootCheck`, `HavenHookCheck`, `HavenFridaCheck`). The factory return types and the `HavenAppOrigin` lookups move to the new names at the same time. Only the type names change; the factory instances passed alongside stay the same objects.

I am deliberately not renaming the factory class `SecurityModule$HavenDegugCheckFactory` or the local `degugCheckFactory` in this step. They are internal wiring, and renaming them would widen the change without affecting resolution. The typo fix that matters is in the contract name that other code references. I may tidy the factory name later.

Beyond this file, every implementation class probably needs to implement the new top-level types: `HavenRootCheckImpl`, `HavenFridaCheckImpl`, `HavenHookCheckImpl`, `DefaultDebugCheck` and `DefaultSimulatorCheck`. Any caller that resolves a check through `SecurityCallback` has to request the new class, and each still needs a look. The code that registers `HavenAppOrigin` itself must register under the new standalone type, or every one of these factories will throw. The old nested declarations under `HavenInfo` should go away, so stale references fail at compile time instead of silently missing at runtime.

A test should initialize the module and then resolve each of the five checks by its new type. It should assert that a non-null instance of the expected implementation comes back, given an app origin registered under the new origin type. It should also check the negative case: with no origin registered, resolving a check raises `IllegalStateException` with a message beginning with the new origin class name. Finally, it is worth asserting that nothing is still registered under the old nested keys, to catch a half-migrated call site.